In the ticket-buying screen, the helper that folds a month past December back into the 1–12 range is called `toTwelveHour`. That name suggests clock-hour conversion and misleads anyone reading the next-month trip-type loading code. It should be renamed so its name says it wraps months, with behaviour left exactly as it is.

The private helper `toTwelveHour` in `BuyTicketActivity` returns `month - 12` when the month is above 12 and otherwise returns the month unchanged. Its own comment calls it a month wrap that maps values up to 24 correctly. It has two callers. One loads the next month's trip types with `TimeUtils.getNowDate().month + 2`. The other is the `getTripType` callback, which computes `nextMonth` the same way so it can route each reply by its month field. The logic is right and only the name is wrong. Calling it "twelve hour" invites someone to reuse it for time formatting, or to assume the wrap is wrong.

I am renaming it to `wrapMonth` and updating both call sites together, so the request and the reply comparison still use the identical wrapped value. The body and comments stay the same. A test, if one is added, should pin down that 13 becomes 1, 14 becomes 2, and 12 or lower stays unchanged, just as before.